Two names in the check-on activity are misleading. In the progress-circle drawing, the variable holding the radius is called `circle_x`, which reads like an x coordinate. In `getDateNum`, the month parameter is misspelled as `moth`. These names make the geometry and calendar logic harder to follow. Please rename them so they say what they hold, with no change in what is drawn or what the method returns.

In the circle's draw code, `centerx` and `circle_y` are the centre. `circle_x` is set to a quarter of `getWidth()` and is used only as the radius. It builds the `RectF` oval, which is the square around the centre widened by 1 px on each side. The name `circle_x` sits next to `circle_y` as if it were the other centre coordinate, and that is exactly how a reader gets it wrong. I'll rename it to `radius` and reword its comment to match. I'll leave `centerx` and `circle_y` alone, even though they are inconsistent, to keep this rename narrow. The four oval bounds keep the same arithmetic, and the `drawArc` call is untouched.

In `getDateNum`, the parameter `moth` becomes `month`, both in the signature and in the `Calendar.MONTH` set. Parameter names don't affect callers in Java, so call sites need no edits. The year offset of 1900 and the zero-based month behaviour stay as they are. Nothing here changes behaviour. If a check is wanted, it can confirm that `getDateNum(124, 1)` still returns 29, as the existing comment says, and that the arc still renders within the same bounds.